The splash screen no longer compiles: it calls the Huawei channel check on ChannelUtils as a function, but ChannelUtils now exposes its channel checks as properties (isHuaweiChannel, isOppoChannel). The build needs to succeed again, with the Huawei-specific logo and navigation working as before.

Today QZSplashActivity calls ChannelUtils.isHuaweiChannel() in two places. The first picks the logo, where Huawei loads placeholder_weibao through Glide into binding.ivLogo. The second is the branch after Const.isFree is set to true, which logs and starts MainActivity. ChannelUtils now declares its channel checks as read-only properties, so calling them with parentheses is a compile error. The OPPO call sites in the other activities hit the same error and move to isOppoChannel.

I could add function-style wrappers back to ChannelUtils so existing callers keep compiling. But that would keep two spellings of the same check. Every other caller is already moving to property access, so I'll just drop the parentheses here. Behaviour should not change, since the property should answer exactly what the function did. Any remaining callers of the old call form elsewhere in the project still need a look. A check should confirm two things on a Huawei build: it shows the placeholder_weibao logo and reaches MainActivity. Other channels should behave as before.